When a core archive's earlier download wrote the whole file but stopped before the temporary file was renamed, installing that core again never produces the archive under its real name. The install should finish and leave the archive in place, without fetching it again.

Today, when the temporary file already holds at least the reported content length, the download tasks skip fetching. They report completion, but the temporary ".td" file is never renamed, so the installer finds nothing under the final name. I am making the download side rename the temporary file in that branch, in both the single and the multiple download task. Since a rename now follows the download, the random-access file should also be closed in the finally block. A related resume problem also needs fixing: an HTTP 200 reply to the range request currently appends the whole body after the bytes already on disk. It should start the file over instead.

In this test class I want a case that pins the full-file path. I create the g6 folder under the meteor core, write "rom" into g6/g6.gba.td, and point the backend URL at that same file, so the reported length equals what is on disk and no fetch is needed. I then run RLibRetroInstallTask through the existing install helper and assert the result is 100 and that g6/g6.gba now exists as a file. That catches the missing rename directly.